The Find tests cannot cover paying for an offline activity or course. When the user taps pay, the payment SDK does its work on its own thread, so the next screen opens later and the test helpers never see it. Signing in also leaves the main screen recorded as started, and later checks pick it up. The tests should reliably see the screen that payment opens next, for example the pay-failed screen.

In FindAppTest, `signIn` comes from AppTest and opens a main screen. The Robolectric application shadow keeps that screen in its list of next-started activities. When a test later asks what a detail or pay screen started, it can get that leftover main-screen intent instead. `intentOf` has the same problem when an earlier activity start is still queued. I want to clear the application's started activities after sign-in and at the start of `intentOf`. The override still calls the parent `signIn` and returns the same LoginActivity. Clearing in one shared helper keeps each test from having to clean up by hand.

Payment is the harder case. Tapping `text_pay` hands off to a payment SDK that probably answers on its own thread. A single `settle()` followed by `started()` then returns null. I could stub the SDK, but the test should run the real flow end to end. So I plan a helper that repeatedly settles the main looper and checks `started`, sleeping briefly between tries. It gives up after a 10-second limit with an AssertionError saying "nothing started", so a hang shows up as a clear failure. The new pay test should pin down that payment ends on PayFailActivity, and that the saved order is unpaid and carries the invoice fields, including invoiceType.